The client protocol layer breaks in several ordinary situations. When a message arrives split across several reads, or a read holds the end of one message and the start of the next, the parser loses or merges messages. A P2P frame without an id is encoded shorter than its declared size. Comparing a handler that has no buffer fails. Writing a large message can interleave with the next one. A stopped client can leave its socket open or fail to reconnect. A refused connection is not reported as a failure. All of this needs fixing and covering with tests.

Today `ByteBufferFactory` decides whether leftover bytes begin a complete message with `checkPrevBytesIsStart`. That check gets things backwards. It treats a leftover as a start whenever the declared length is below `MessagesHandler.READ_BUFFER_SIZE`. It reads the length in native byte order rather than the wire order that `MessagesHandler` uses. It also accepts `UNKNOWN` as a type. When a continuation read is joined, the whole combined buffer becomes the body, so any bytes past the declared length are swallowed into it instead of starting the next message. I want the check to mean exactly this: the leftover starts with a known type, has a full header, and holds the whole body the header declares. The length should be decoded with `MessagesHandler`'s byte order. On a join, the body should be cut at the declared length and the surplus kept as the new `prevBytes`. The handler should stay pending only while the body is still short.

On the encoding side, `MessagesHandler` writes the id-length byte for `isNeedResponseTypeButNoLogin` types only when an id is present. The size calculation probably counts that byte either way, so I'll always write it, as 0 when there is no id. `compareTo` calls `buffer.compareTo(null)` when either side lacks a buffer, which can only throw. I'll make a buffer-less handler sort after one that has a buffer.

For writes, `WriteCompletionHandler.completed` resumes a partial write through `write(buffer, attachment)`. That method probably sets up fresh state, such as a latch, while the sender is still waiting on the original one. Calling `socketChannel.write(buffer, attachment, this)` directly keeps the same latch. Its close uses `shutdown()`, which leaves the sender thread blocked in `take()`. `shutdownNow()` interrupts it. In `AioClient.stop`, the handler is never cleared, so a later connect would reuse a closed handler. With no handler yet, the channel is never closed at all. So I'll null the handler, close the bare channel otherwise, and shut the channel group down when `setOption` fails. `SocketChannelContext.put` does a get-then-put that can race, so it moves to `compute`, and the singleton getter becomes synchronized. `NioClient`'s connect path still needs a look, to make sure a refused connection reports `CONNECT_FAILED` with the exception and never `CONNECT_SUCCESS`.

I considered simply enlarging the read buffer so that splits happen less often. That only hides the problem: TCP can split anywhere. So the parser itself has to handle arbitrary cut points.

The tests should pin each of these down. For encoding, a P2P frame with a null id must encode as type, length, a zero id byte, then body. A handler with a buffer compared to an empty one must give -1. For splitting, I'll stream four frames back to back: "a", a 3000-byte body, "cc" and a LOGIN_RESP "d". I'll feed them in cuts chosen so that the big body spans four reads. One cut falls inside cc's five-byte header, and the last read carries both the end of cc and all of d. The parse loop is bounded, so a bug cannot spin forever. The expected output is the four messages in order with their bodies intact.

For both `AioClient` and `NioClient`, I'll have a background thread log in with a 16 MiB token and then "tok". The server must receive both as whole frames. I'll also connect, stop and reconnect three times, sending nothing the first time. Each time the server must see EOF after `stop`, and whenever something was sent, the AIO sender's executor must terminate. Finally, connecting to a just-closed port must report a `ConnectException` failure and no success.